When the event order introduction request fails, the store top screen shows none of the reservation groups, such as おせち予約. The app is meant to pass over that failure, so the open groups should still appear even without an event introduction.

Today publishGroupItems in VelraLixTopViewModel publishes only when both reservations and introduction hold a non-null value. When the introduction request fails, introduction stays null and the group list is never published, so the screen stays empty even though the reservations loaded. The fix is to publish once reservations have a value and let introduction be null. That means VelraLixTopGroupBindableItem has to take a nullable EventOrderIntroduction. The introduction is probably used only for the default thumbnail URL, in resolveThumbnailUrl.

With no introduction and a blank group code, the fallback becomes an empty string. The existing scheme filter then leaves it as "", as it does for any unmapped URL. I still need to check any other reads of introduction in the bindable item. For the test, I will make the order_introduction.json path return a 500, open the store top through the aplrsv link, and assert that おせち予約 is among the rendered texts.